In the TableofContents activity, two local variables have unclear abbreviated names: the ad request is called "re" and the menu inflater is called "menui". They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In onCreate, after adding adView to the layout, the code creates an AdRequest into a local named "re" and passes it to adView.loadAd. In onCreateOptionsMenu, it gets the MenuInflater into a local named "menui" and inflates R.layout.menu1 into the menu before returning true. Both names are terse enough that a reader has to look at the type to know what they hold. I want to rename them to adRequest and inflater, which match their types and the usual Android naming.

Both variables are used only on the line after they are declared, so each rename touches two lines and nothing else. The calls, the order of operations and the return value stay the same. I could inline both expressions and drop the variables, but keeping named locals leaves room for later tweaks such as building up the request. No other code depends on these locals, so a clean compile is enough to check the change. No new test is needed beyond confirming the ad still loads and the options menu still inflates.